The search result item binders for common, plate, plot and building results, and the address item, all hold the item's name in a local called `str`. The plot binder also has its price label in `str2`. These names say nothing about what the values are, so the highlighting logic is harder to read and review. Rename them to descriptive names without changing any behaviour.

In BindingSearchCommonItem's bindView, the name from `this.item.getName()` goes into `str`. That local is then used in the empty-key branch, the `StringsKt.contains` check, the `SpannableString` constructor, the `indexOf` call and the fallback `setText`. The comments already talk about "the name" while the code says `str`, which is the mismatch I want gone. I'll rename it to `name` at every use. That is only a local rename, so the highlight span (#E60012, flag 33, from the match index for the key's length) and the house-count text stay exactly as they are.

The same `str` pattern repeats in the plate, plot, building and address binders, so I'll rename those together to keep them consistent. In the plot binder, `str2` holds the 指导价 price label and its comment refers to `str2`, so both become `priceLabel`. I don't need new tests. Any existing binding tests should pass unchanged, because the text and spans must come out identical.